The location-permission result handler in the auth web view fragment checks for a hard-coded request code of 101. If the code used when the web chrome client asks for location permission ever changes, grants and denials would be silently ignored. The check should follow the requesting side's code.

Right now onRequestPermissionsResult in AuthWebViewFragment compares requestCode against the literal 101. When it matches and the first grant result is PERMISSION_GRANTED, it calls invokeGeoCallback on the BaseOrbActivity. An empty result array, as on a cancelled request, counts as denied and shows the rationale. The literal is a duplicate of whatever code the location request uses. I believe that is DefaultWebChromeClient.REQUEST_LOCATION, though I still need to confirm the value there is 101 and that it is visible from this fragment. Referencing that constant ties both ends together.

I considered defining a local constant in the fragment instead. That would still leave two sources of truth, so I prefer the chrome client's constant. The comment should say "the location request" rather than quoting the number. Behaviour for grants, denials and empty arrays stays the same.

A test should dispatch a result with REQUEST_LOCATION and a granted result and check that the geo callback fires. It should also check that a different request code does nothing.